The accessor for the logged-in user, App.getUser_2(), has a name that says nothing about what it returns, and it is called in many screens, this one among them. Code that reads or updates the current user's data should use one clearly named accessor everywhere, so the code is easier to read and so nobody is tempted to add a "user_3".

In this activity, the bind-phone request builds its user_id parameter from App.getUser_2().getUser_id(). When the response has code 200, it sets the new mobile number on that same object, saves it as JSON under the "userInfo" preference key, and opens MainV2Activity. The "_2" suffix hints that an older accessor or variant exists, but the code does not say why. That makes it unclear whether this is the right user object.

This is a plain rename with no change in behavior, so I point every call site at App.getCurrentUser(). I am not keeping a deprecated alias, because a leftover alias would let both names stay in use. Many other screens call the old name too: MyFragment, MyWalletActivity, ProductFragment, GoldOrderListActivity, and more. They all have to move together, or the build breaks. The App class itself still needs a look to confirm that getCurrentUser returns the same instance getUser_2 did. Otherwise the mobile update would no longer reach the object that gets serialized. A test should check that after a successful bind, the stored "userInfo" JSON contains the new mobile.